Loading the REST API storage settings from a classpath properties file never closes the stream it opens, so each load leaks a file handle. The stream should be closed reliably, on success and on failure, without changing how the properties are read or applied.

Right now loadProperties passes getResourceAsStream(file) straight into props.load, and nothing keeps a reference to the stream. That means it is never closed, whether loading succeeds or throws IOException. The simplest fix the structure invites is to turn the existing try into a try-with-resources: I bind the stream to a local `in` in the resource header and hand that to props.load. The existing catch of IOException still applies. It also now covers a failure in close(), which fits, since that is the same kind of I/O error. Wrapping things in a manual finally would work too, but it is noisier and easy to get wrong. I add the java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources tolerates a null resource when closing, but props.load(null) still throws NullPointerException, just as it does today. That behaviour does not change here. A test should confirm the properties still load, with servioticy.private.url and servioticy.url.otp set as before.